The part of the scan-result screen that sorts a decoded QR string into WhatsApp, Twitter, Instagram or PayPal lowercases the same text again and again under names like `lowerCase1`, `lowerCase2`, `lowerCase3` and `lowerCase`. The PayPal check even borrows the Instagram branch's copy, with a comment explaining why. This makes the detection logic hard to read and easy to break when a branch is edited. I want the text lowercased once and that one value used for every check, with each content type still detected and opened exactly as it is now.

Right now the detection code in `EldenEndActivity` works down a chain of branches. After the earlier http(s) handling returns, it computes `lowerCase1` from `qrCodeInfo.lowercase(Locale.getDefault())` and tests it for the WhatsApp scheme prefix or "whatsapp.com". Then it computes `lowerCase2` for the Twitter checks and `lowerCase3` for the Instagram checks. The PayPal check comes last and reuses `lowerCase3`, with a comment saying so. Inside the WhatsApp, Twitter and Instagram click listeners on `tv_action_1`, each handler lowercases `qrCodeInfo` once more into a local `lowerCase` so it can decide whether to strip the scheme prefix.

None of this is wrong, but every one of these values is the same string built the same way from the same input. The numbered names suggest the values differ when they don't. The PayPal branch depends on a variable named after the Instagram step. If someone later moves or removes the Instagram block, PayPal detection breaks for no visible reason.

I'll compute one value, `localeLowerCase`, where `lowerCase1` is now, and use it in every branch condition and in the three click handlers. The PayPal comment loses its note about reuse and keeps only the point that this branch is reached when nothing earlier matched. I also considered lowercasing once at the very top, before the http(s) branch, but I'm leaving that part of the function alone. I'm also keeping `Locale.getDefault()` rather than switching to a fixed locale, because this task is about clarity and not about changing how matching behaves.

The handlers used to recompute the lowercase text when clicked. Now they capture the value computed while the screen was being set up. These are the same only if `qrCodeInfo` does not change in between. It is probably a local value in this function, but I'll check that before relying on it. If it turns out to be a mutable property, capturing the precomputed string would change behaviour. The prefix stripping still runs on the original `qrCodeInfo` with the same offsets (22, 27 and 26), so the phone number, screen name and username keep their original case. I'm not changing any of that.

Nothing outside this function needs to change. The helper variables are all local, and no other code refers to them. The branch order, the icons, the texts and the early returns all stay as they are.

Tests should confirm that behaviour is unchanged. A "WhatsApp://send?phone=123" payload with mixed case should still pick the WhatsApp icon, and tapping should open the api.whatsapp.com send URL with the number taken from the original string. The same goes for the Twitter and Instagram scheme payloads, including one written in uppercase, and for plain "twitter.com" or "instagram.com" text, which should be passed through untouched. A payload that mentions "paypal.me" or "paypal.com" and matches none of the earlier branches should still reach the PayPal branch. A string that matches more than one service, such as text containing both "twitter.com" and "paypal.com", should still go to whichever branch comes first in the chain.